After a password reset on the modify-password screen, the app can crash when it tries to show the server's status message. The toast is supposed to appear centred on screen. I want the message to appear reliably, still centred, and then the screen closes as before.

In onAPIComplete, after the progress notification is cancelled, the code builds a text toast with Toast.makeText and then casts toast.getView() to a LinearLayout so it can set that layout's gravity to centre. This depends on the toast having a view, and on that view being a LinearLayout. For a plain text toast on newer Android versions, getView() probably returns null, so setGravity throws. On other platform versions or vendor builds, the view may not be a LinearLayout, so the cast can fail. Either way the status message never shows, and the "password changed" result and close that follow probably never run.

Toast has its own setGravity, so I place the toast itself with Gravity.CENTER and zero offsets and stop touching its internals. The LinearLayout import may become unused and need checking. The comment should say why the toast, not its view, is placed. A test should confirm that completion shows the status text without throwing and that the caller is still told the password was changed.